The sort bar does not restore or show the chosen sort reliably. Until a user has seen both the buy-screen and sale-screen sort toasts, any saved sort code is ignored and the bar falls back to its default highlight. A saved sort on the number column (codes 2 and 3) is never restored at all. When a column is picked, the arrow and the stored direction are the opposite of what the desc flag says. The bar should always reflect the saved sort for codes 2 to 7, for every user, and its arrows and stored state should match the requested direction.

The initialiser decides between a default highlight and a column-specific one. Today the default branch is taken when start is 1 or 0, but also whenever either of the per-user SharedPreferences flags "BuyRankShow" or "SaleRankShow" is false. Those flags only record whether a one-time toast has been shown. A new user, or one who has only visited one of the two screens, therefore gets the default highlight even when start is 4 to 7. That is a gate on a UI hint leaking into the sort state.

I want the branch condition to depend only on start, so it becomes start == 1 || start == 0. The toast logic inside the branch already checks its own flag. For example, start == 0 is paired with a false "SaleRankShow" before the toast appears, so the once-per-user behaviour stays where it belongs. The extra clauses in the outer condition are not needed for it. I considered moving the flag checks around instead, but the outer clauses serve no purpose beyond the toast.

The switch in the else branch handles 4/5 for name and 6/7 for price, with the even code meaning asc. Codes 2/3 fall through and change nothing, even though the number column has its own text view, arrow container and sortStates slot at index 1. I am adding a case for 2 and 3 that follows the same shape as the others. It colours tv_num as selected and the other three labels as text_color_two. It clears sortStates 0, 2 and 3, and shows only ll_Num_iv. It picks the up or down arrow and "asc" or "desc" by parity, then sets selectedIndex to 1. Any other start value still leaves things as they are, and I am updating the comment to say so.

The second problem is in the per-column update method. For every column, desc being true currently shows the up arrow and stores "asc", and the old comment admits this pairing. That is simply inverted, so each of the four checks becomes !desc for the up/asc case, with the else branch left as down/desc. The comment changes to describe desc being false. Because I am flipping the meaning at the receiving end, I still need to look at every caller that passes desc. Some may have been compensating by passing the negated value, and after this they would come out wrong. If any caller derives desc from the current sortStates entry to toggle, that also needs checking.

There are edge cases to consider. A start of 1 or 0 with both flags already set still lands on the default highlight, which is intended. A start outside 0 to 7 touches nothing in the else branch, so whatever the views held before remains. It is probably worth checking the layout defaults for that case. Calling the number-column case and then the click path should leave exactly one arrow container visible and only one non-empty sortStates entry.

A test should do four things. First, build the bar for a user with neither flag set and start values 2 through 7, then assert that the matching label is highlighted and the matching arrow and sortStates value are set. Second, assert that start 0 and 1 still give the default and set the flag so the toast shows only once. Third, call the column update with desc false and with desc true, and check that the arrow is up with "asc" for false and down with "desc" for true, for each of the four columns. Fourth, check selectedIndex in each case.